The round tube bend test looks for the exported notch and bend G-code in a folder named "round_tube_bend_test". The export now writes to "Round_Tube_Bend_Test" instead. On case-sensitive file systems the test never finds RoundTubeBend_1.gcode, so it misreports whether the export worked. It should check the folder where the export really writes.

The test builds two paths from cubeTestFile and the platform file separator. One is round_tube_bend_test/tubenotches/parts/RoundTubeBend_1.gcode and the other is round_tube_bend_test/tubebends/parts/RoundTubeBend_1.gcode. Each result goes through File.exists() to decide whether the G-code export succeeded. The export now creates its project folder as "Round_Tube_Bend_Test", probably because the output folder takes its name from the model or design name. On case-insensitive file systems the lowercase path still matches by luck. On case-sensitive ones the check fails even though the files were written.

The fix is to change the folder segment in both path strings to "Round_Tube_Bend_Test" and leave the "tubenotches", "tubebends", "parts" and file-name segments as they are. I could lowercase the name on the export side instead, but that changes where users find their files, so the test should follow the export. Both the notch and the bend checks need the change. Any other tests that build these paths by hand probably need a look too. The test should pin down that both G-code files exist under the exact-case folder name.